The ASM dashboard test only checks the chart data objects after the dashboard loads. It never checks what the two bar charts actually render or how they respond to touch. A chart could show the wrong x labels, badly formatted axis labels, missing values or a missing legend, or its marker could fail to appear on tap, and the test would still pass. I want the test to confirm, for both bar charts, that the expected texts are drawn. It should also confirm that tapping the first bar shows a marker with that bar's label and value, and that tapping away from the bars hides the marker.

Right now the ASM dashboard test waits for barchart2 to have data, calls the "dashboard" endpoint for the past month, and passes the result straight to assertCharts. Everything it checks is at the data level. Nothing covers the text the charts draw: days as x labels, left-axis labels from MyAxisValueFormatter, value labels, legend entries, or the marker view. To check those, I need the texts a chart draws along with their positions. The shared base class is getting a helper that lays a view out and draws it onto a canvas that records its drawText calls made with a whole String or a CharSequence range, and a general tap at x, y on any view. I'll use both here.

First I'll keep the month result in a local so I can read target_value_mtd and target_value from it. For barchart1 ("Month Target") and barchart2 ("Today Target"), I'll format the expected value with a grouping separator and a rounded whole number. Then I'll assert that the drawn texts include "1 Jan", "2 Jan", "0.0", that value and the legend label. The tap point matters. I'll use the x of the "1 Jan" label and a y halfway between that label and the drawn value, which should land inside the first bar and highlight it.

After that tap, the next draw should include "x: 1 Jan, y: value". The marker view's tvContent should show the same string. A second tap near the left edge (x of 1) and above the "1 Jan" label should fall outside any bar and clear the highlight, so the marker text should be gone. The label positions come from each chart's own drawer coordinates, so I'm assuming they line up with touch coordinates at the 1080 by 600 layout. I also need PointF and Arrays imports.